The Robolectric test classes each carry their own copies of small helpers, such as reading a view's text and waiting for a toast. Some borrow them from another test class (ProfileTest leans on MainTabsTest). The copies differ slightly and drift apart. Each test should use one shared set of helpers.

Right now ProfileTest statically imports assertToast from MainTabsTest. It also keeps a private text(Activity, int) that passes the window's decor view on to MainTabsTest.text. GiftTest, FreshTest, SettingsTest and StartLoginTest each define their own text, and GiftTest, AlbumTest and FreshTest define their own assertToast. FreshTest even has its own pause, sleeping 350 ms where the base tap sleeps 310. One test class depending on another is fragile. If MainTabsTest changes or loses a helper, ProfileTest breaks for no reason of its own.

I'm putting these helpers in AppTestBase, which every test already extends: text(View, int), a spaced tap on a view inside a root, pause, and probably assertToast. Then ProfileTest drops its local text, the MainTabsTest assertToast import and the now-unused Activity import, and simply inherits them. The base text takes a View rather than an Activity. Callers in ProfileTest that pass an activity still need a look: they may need to hand over the decor view, or the base may offer an Activity overload. The row and tab imports from MainTabsTest stay for now. A useful check is that the existing profile, gift, album and fresh tests keep passing unchanged, toast waits and spaced taps included.